Nothing in the free-test list tests checks what happens when the phone is rotated. A user who has opened a folder, paged into its tests and opened the upcoming-test dialog should still see the same rows, the same dialog with its start date, and working paging after turning to landscape. A user picking tests on the import screen should keep those picks and the "N selected" count across the turn. Without tests for this, a regression that drops state on rotation would go unnoticed. The wish is for tests that hold this behaviour in place.

Right now the test class builds `MultilevelFolderDetailsActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is fine for single-orientation checks, but it throws away the `ActivityController`, and that controller is the only handle I have for driving a configuration change. So the first thing is to keep the controller in a `lateinit` field, assign it in `open`, and take `activity` from `controller.get()`. The sibling tests for the profile editor and the student assignments tab are getting the same treatment, so this matches them.

For the rotation itself I follow the same sequence they use: `RuntimeEnvironment.setQualifiers("+land")`, then `controller.configurationChange()`, then `controller.visible()`, then `idle()` so posted work and stub server responses settle. I need this twice here, once for the folder activity and once for the import activity, so I write a small `turn(controller: ActivityController<*>)` helper instead of repeating four lines. After the turn, the activity instance may be recreated, so I have to re-read `controller.get()` into `activity` before asserting. Otherwise helpers like `shown()`, `fragment()` and `recycler()` would probably look at a dead instance.

The first test covers the list. I move test t11's `epochStartTime` an hour into the future so tapping it opens the upcoming dialog. Then I sign in as a user, open the root and tap row 1. After turning, the rows should still read "Mock tests" followed by Test 11 down to Test 3. The child fragment should still be a `DialogFragment` whose dialog is showing, and its message should contain `DateConstants.formatDate(start)`. That catches a dialog that is re-created but loses its argument. Then I dismiss it and scroll to the end. The adapter should reach 12 items, which shows the pager's state survived too, not just the first page.

The second test covers import. I tap the header button and build `ImportFreeTestActivity` from the intent the folder activity started for result. I use `peekNextStartedActivityForResult` so the started intent isn't consumed. Then I click the row at adapter position 1 and turn that activity. After the turn, position 1 should be a `CheckedTextView` that is checked, and `tv_add_test_info` should read `free_x_selected` with 1. I assert against the string resource rather than literal text so the check stays locale-independent.

Edge cases I keep in mind: `findViewHolderForAdapterPosition` returns null if the recycler hasn't laid out, so the `idle()` inside `turn` matters. The qualifier change is global for the test, but Robolectric resets it between tests, so it shouldn't leak. If either assertion fails, the fix belongs in the production code's state saving, not in loosening these checks.